The dialog tap tests currently include two cases that should no longer live in this class. One checks that the common dialog's close button reports the neutral button. The other checks that the clear dialog's deep-clean entry reaches its listener. The class should go back to covering only the close and contact entries of the small dialogs. Its description should say so, and it should carry no imports it no longer uses. The aim is to keep this suite narrow and tidy so it is clear what it protects.

The class runs each small dialog in a Robolectric host activity, lets the main loop idle, taps a control with Screen.tap, and asserts on what happened. Two of its tests are different from the rest. theCommonDialogsCloseButtonReportsNeutral builds a CommonDialog through its builder with showCloseButton set, taps R.id.close_id, and expects one DialogInterface.BUTTON_NEUTRAL in the recorded presses. theClearDialogsDeepCleanReachesItsListener shows a ClearDialog, taps R.id.tv_deep_clean, and expects only "deep" from the listener. The class comment names "close, clean and contact" entries, and the clean part exists only because of that second test.

I am taking both tests out and leaving the rest of the class alone. I am not reworking them, because the goal is to shrink what this suite covers, not to change how the dialogs behave. No production code changes with this. Whether these behaviours are checked somewhere else still needs a look. If they are not, dropping them leaves the neutral-button mapping and the deep-clean callback unguarded, and I want that to be a deliberate choice.

Once the tests are gone, several imports have no users left. DialogInterface and AlertDialog were needed only for the CommonDialog case. ClearDialog was needed only for the clean case, so all three can go. I am keeping View, PopupWindow, ArrayList, List and the assertion imports, because the surviving close and contact tests probably still use them. The compiler will not flag any of them that turns out to be unused. The class comment should change to say "close and contact" so it matches what remains. The host() helper stays, since the remaining tests call it.

No new test is needed. What matters is that the remaining tests compile and still pass unchanged, in particular the detail dialog test that taps R.id.close_relative and asserts the dialog is no longer showing. I will run the class after the edit to confirm that nothing left behind relied on the removed imports or on state that the deleted tests set up.